Two UmcQryMemInfoByUserIdAbilityReqBO requests that differ only in their system tenant id currently compare as equal and can share a hash code. Equality and hashing should take the tenant id into account, so requests for different tenants are never treated as the same one.

The class has hand-written, Lombok-style equals and hashCode methods. They compare and hash fields such as userIdWeb and orgIdWeb, but not sysTenantId, even though the class exposes getSysTenantId. Because of that, two requests that differ only by tenant are equal. Anything that uses these objects as map keys, in sets, or for cache lookups would probably merge the tenant-specific requests.

I'm keeping the existing pattern. In equals, after the orgIdWeb check, I compare getSysTenantId null-safely. In hashCode, I fold it in with the same PRIME and 43-for-null convention. Adding the field in both methods keeps the equals/hashCode contract intact. Regenerating the methods with a different scheme would be more churn for no gain. Whether canEqual and toString also need the field is worth a look. Tests should check that requests differing only in sysTenantId are unequal, that one null and one set are unequal, that two nulls are equal, and that equal objects have equal hash codes.